The VideoPlayer callback parameters have misleading names. A listener that fires on playback state changes is called onTap. A callback run on release is called onShowControls, and one run on lifecycle pause is called onHideControls. Callers like GossipDetailScreen can't tell from the names when each one fires. The callbacks should be named for the events that actually trigger them.

Inside VideoPlayer, onTap is wrapped in rememberUpdatedState and invoked from LaunchedEffect(isPlaying.value) as onPlayingChanged. So the name should be onPlayingChanged, not onTap. onHideControls is called by the lifecycle observer right after player.pause() on ON_PAUSE, which makes it onPause. onShowControls runs in the dispose path after player.release(), which makes it onRelease. onComplete is passed into the player-listener setup along with isPlaying and isLoading. I'm renaming it onIsPlayingChanged, but I still need to check what that code actually invokes it with.

This is a rename only. Behaviour stays the same, and I'm not adding new callbacks. The same cleanup applies to PlayerDisposable, whose fields are named muted/paused/stop but actually hold loading, playing and release. Every call site of VideoPlayer also has to switch to the new argument names, including GossipDetailScreen, whose no-op lambdas and logging stay as they are, and probably the ShortsVideo wiring. Tests should pin down ordering: onPause fires after pause on ON_PAUSE, and onRelease fires after the player is released and the loading/playing flags are reset.